The list item models, ImageLinkModel among them, extend base classes with opaque single-letter names such as I and C, and override methods named a and e. Nobody can tell which override binds, which unbinds and which finds the views, and comments end up referring to "e". I want these models and holders built on Epoxy's own EpoxyModelWithHolder and EpoxyHolder, with readable lifecycle overrides and no change in behaviour.

Today ImageLinkModel extends I<ImageLinkHolder>. Its override e clears the container's click listener. Its override a calls super, loads the icon through Glide with DensityUtils-based rounded corners and sets an ImageLinkClickListener. ImageLinkHolder extends C and looks up icon, desc and container in a(itemView). What each single-letter method is for is unclear from its name. Other models follow the same pattern with a second pair, H and B, and use the same names a and e. I map the model's a to bind, e to unbind, and the holder's a to bindView, all on EpoxyModelWithHolder and EpoxyHolder. I keep each body as it is, so bind still calls super.bind and unbind still clears the listener. That matters because the listener holds the model, and a recycled container must not invoke the old linkClickCallback.

I switch to the public types rather than just adding comments, because comments would not make the overrides checkable against Epoxy's documented contract. Both the I/C and H/B pairs go to the same Epoxy types. So FeedItemModel, CommentTitleModel, CommentDateModel, DetailTitleModel, ShowAllModel, TagSearchMoreModel and DialogListItem all move together, and DialogListItem's comment should now say unbind. I still need to check that the Epoxy dependency is declared, and that any generated subclasses or remaining callers of the old names compile. A test should pin down three things: bind attaches a click listener that runs linkClickCallback, unbind removes it, and bindView resolves all three views.